The activity stores the distribution channel identifier (currently "migu01") in a field with a cryptic two-letter name, and the lookup method's parameter reuses that same name. Readers can't tell what the value means. Rename both so the code says what it holds, with no change in behaviour.

In CrossFire the field qn holds the channel string, set to "migu01". The method ANZHI takes a parameter also called qn and passes it to QDLIST.valueOf, which maps it to an enum constant. The name qn says nothing, and because the parameter shadows the field, it is easy to misread which value ANZHI actually uses. I want a descriptive name, channelName, for both the field and the parameter. Keeping them identical leaves the shadowing in place, but that matches how the code is written now, and ANZHI still uses only its argument.

This is a rename only. The initial value stays "migu01". valueOf still throws IllegalArgumentException for a name that is not a QDLIST constant. The method name ANZHI is unclear too, but I am leaving it alone to keep the change narrow. Every reference to qn elsewhere in this class, probably in openSdk or the handlers, needs the new name, or the class will not compile. A check should confirm that ANZHI("migu01") still returns the same QDLIST constant.